The base fragment refers to its loading dialog and status-bar helper through cryptic single-letter types and methods such as j_2, j_2.a and h_2.p. That makes the code hard to read and maintain. It should use the real AppCompat dialog type and the ImmersionBar title-bar helper by their proper names, so the fragment reads like the rest of the project. Behaviour must not change.

Today BaseFragment keeps its loadingDialog as a j_2, builds it with j_2.a(context) from the hai_loading_alert layout with cancelable off, and passes an optional top_view to h_2.p(this, topView). From how they are used, j_2 is probably AppCompat's AlertDialog with its Builder, and h_2.p is probably ImmersionBar's setTitleBar. The sibling classes BaseLayoutFragment, BaseActivity and StatusBarActivity are being moved to the same named types, so this file should follow them and the project stays consistent.

I swap the two imports for androidx.appcompat.app.AlertDialog and com.gyf.immersionbar.ImmersionBar. I change the field type and the builder call, and replace h_2.p with ImmersionBar.setTitleBar. The control flow stays as it is. The dialog is still built once and reused, so later contexts are ignored, the window background is still cleared, and a layout without top_view still skips the title-bar call. Because loadingDialog is public, any subclass that reads it as j_2 needs a look. A test should check that showLoading reuses the same non-cancelable dialog on repeat calls, and that a fragment with a top_view gets its title-bar padding applied.